The push server's MQTT and HTTP listeners should always accept connections on every local address for their port. Today a `bindHost` setting can narrow them to one address, which I want gone so both servers behave the same in every deployment.

Right now `IpUtil.getBindAddress(port)` reads `bindHost` from `PushConfig`, defaulting to an empty string. If the value is empty it returns a wildcard `InetSocketAddress(port)`; otherwise it returns one tied to that host. Both `MqttServer` and `NettyHttpServer` bind through it. In cluster mode `MqttServer` registers itself with the management service, probably using the local host address `IpUtil` resolves. A narrowed bind could leave that advertised address unable to accept connections. I would rather drop the option than keep a second way of binding, so both servers will call `bootstrap.bind(port)` directly.

This makes the helper dead code. I will also remove the `PushConfig` import from `IpUtil` and the `IpUtil` import from `NettyHttpServer`. Any deployment config that still sets `bindHost` needs a look, because the key will now be silently ignored. The test support still reaches the server at 127.0.0.1, which still works because the wildcard bind includes loopback; I will reword its comment so it no longer implies the server is bound there. A test should confirm that both listeners accept connections over 127.0.0.1 with no bind setting present.